The location config callback depends on several unclear in-house helpers for basic work: reading the default preferences, joining the country list, sending the "location updated" broadcast and substituting the Triton listener id into stream URLs. It also claims a stream-URL processing role that the project should no longer attach to it. Rewrite it on standard AndroidX, Kotlin and the project's own shared helpers, and stop it posing as a URL processor. Behaviour must not change. The saved values, the comma-separated country list that the ad config loader splits on "," and the broadcast action all have to stay the same.

On success, LocationFutureCallback casts the result to LocationConfigSource? and stores it in MediaStateMapper.locationConfig even when it is null. When the result is non-null, it writes the primary value, the secondary value, the joined value list and a save timestamp to preferences, then clears locationUpdating. In every case it sends "com.garlano.mytuner.location.LOCATION_UPDATED". Each of these steps goes through a helper whose purpose is unclear from its name. ExceptionDeletionAdapter supplies the preferences, DatabaseHolder.join does the joining with opaque arguments (null, null, 63), LocalBroadcasts sends the broadcast, and StringUtils.replace swaps the "${TRITON_LSID}" placeholder. The class also implements StreamUrlProcessor, so appendLsidToUrl is an override.

I will use PreferenceManager.getDefaultSharedPreferences(application) here. The consent startup task reads from the same default preferences, and the ad config loader reads these keys back through DatabaseManager.getStringPreference. I should still confirm that this is the file the old helper returned. For the list I will call joinToString(","), because AdConfigLoadJob splits the stored string on ",". Writing the separator out pins the round trip down, where the old call hid it behind magic arguments. The broadcast will go through EventsHelper.sendEvent, which other code already uses, with the same action string. The placeholder swap will use Kotlin's String.replace with ignoreCase false, so the result is still "app:" followed by the stored or generated id.

Dropping StreamUrlProcessor is the riskiest part. appendLsidToUrl becomes an ordinary public method, so any caller that reaches it through that interface needs a look and probably has to hold the concrete type or use another route. The rest of the URL method does not change. It rebuilds the query name by name, so a repeated name collapses to its first value. Failure handling also stays as it is: onFailure only clears locationUpdating. A null success result still replaces the cached config and still sends the broadcast, but it writes nothing to preferences and leaves locationUpdating alone. pollLocation therefore keeps its current behaviour in that case.

A test should check several things. A non-null result must write all four keys, with the list stored as values joined by "," that the loader's split turns back into the same array, for example "PT,ES". The action string must be sent for both null and non-null results. locationUpdating must become false after a non-null success. A URL with a parameter containing "${TRITON_LSID}" and a stored id ABC must come back with "app:ABC", and parameters without the placeholder must pass through unchanged.